On the cash details info screen, the volume-to-market-cap ratio, circulating supply and total supply fields show "null%" or "null BTC"-style text when the backend leaves those values out. Missing values should leave the field empty rather than showing the word "null".

Right now each of these fields is built with a string template. The safe-call with let sits inside the template: volumeMarketCapRatio?.let { ... } inside "${...}%", and the same pattern for circulatingSupply and totalSupply with " $baseAsset". When the value is null, the let returns null, and Kotlin's interpolation turns it into the literal "null". The suffix is still added, so the user sees text like "null%".

The fix is to turn this inside out. I put the whole template, suffix included, inside the let, so a null value gives a null CharSequence for TextView.text. That clears the view instead of printing anything. I could substitute a placeholder such as "--", but nothing here shows what the rest of the screen uses for missing data, so that is worth checking. A test should pin down that null inputs give an empty view, with no "null" and no stray "%" or asset symbol, and that non-null inputs are formatted as before.